The video player activity holds its toolbar in a field named `toolbar2`, a name that suggests a second toolbar when there is only one. The field is used to show and hide the controls and to make the toolbar partly see-through over the video. Readers have to stop and check whether another toolbar exists somewhere. The field should have a plain, accurate name, with the player behaving exactly as it does now.

In `VideoPlayer`, `onCreate` stores `getToolbar()` in the field `toolbar2`. When it is non-null, it sets the background alpha to 170 so the toolbar stays partly see-through. The show-controls path animates `toolbar2` back to `translationY(0)`. The hide path first removes the pending `hideControlsRunnable`, then slides `toolbar2` up by `-toolbarHeight`. Nothing anywhere uses a first toolbar. The "2" is unclear in meaning and only misleads, which is the same kind of noise as `winterface`, `cpufff`, `bitDepth2` and the builder named `add`, which are also getting descriptive names.

The fix is a pure rename to `toolbar`, covering the declaration, the assignment and null check in `onCreate`, the alpha call, and both `animate()` calls. I choose `toolbar` over something like `topBar` because it matches the type and the `getToolbar()` accessor. I need to check that `ToolbarActivity` has no field or accessor that a member named `toolbar` would shadow or collide with, and that nothing else in the class still refers to `toolbar2`. The field is private, so no other file depends on it. Behaviour should not change: the same null guard, alpha, durations and translations. Because of that, no new test is needed. A quick check that controls still show and hide over a playing video, and that the toolbar stays translucent, is enough.